Each payment screen, including the Salik ePay screen, creates its own WebView. That WebView is never torn down when the user leaves the screen, so its page, scripts and native resources stay alive after navigation and build up over repeated visits. The WebView should be released when the screen goes away.

Right now SalikEPayScreen builds its WebView inside remember { WebView(context) }. That keeps one instance across recompositions so the payment page and its session are not reloaded, which is what I want. The catch is that remember only drops the reference when the composable leaves composition. Nothing calls destroy(), so the WebView's native renderer and any running page keep going until garbage collection gets to them, if it ever does. The fix is to pair the remembered instance with a DisposableEffect whose onDispose calls webView.destroy(). That runs once, when the screen leaves composition, and not on recomposition.

I'm keying the effect on Unit because the instance is created only once. webView is declared with var, but no reassignment is visible, so keying on Unit should be fine. Still, I want to check whether anything reassigns it, since onDispose captures the variable, not the value. If reassignment happens, keying on the WebView itself is the better choice. The same pattern goes into the other ePay, recharge, seasonal and credit-card screens. The seasonal screen's webView is nullable, so there it needs a safe call. A test should check that leaving the screen destroys the WebView exactly once, and that recomposition neither destroys nor reloads it.